In the channel screen that opens from a label on the home strip, the third tile in the first row of showcase entries shows its title (for example "茶饮" next to "面馆" and "火锅") but does nothing when tapped. The first two tiles open their destinations. The third should too, routing by its link type like the others, so every visible tile actually leads somewhere.

The click handler in SearchPersonActivity switches on the view id. It has cases for the first two showcase tiles, and the second builds an AdDetailsBean from showcaseBeans.get(1) and hands it to StartActivityUtil.toAdBannerDetails. No case exists for big_channel_three_ll, so a tap on the third tile falls through to default and nothing happens. I'll add that case and build the bean from showcaseBeans.get(2) the same way the second tile probably does. That means copying id, icon as image, link type, link words, link title and spot type, plus the market title, cover, share money, biz id and biz name when the link type is 3 or 5. Pulling the three tiles into one shared index-based helper is tempting. For now I'll keep the shape of the sibling cases so all three stay easy to compare.

The guard only returns early when showcaseBeans is empty. Reading index 2 is therefore safe only if the third tile is visible just when there are at least three entries. I'll note that assumption in a comment and still need to confirm where the tiles' visibility is set. A Robolectric test should open the channel for a label, check the three tile texts, tap big_channel_three_ll, and assert that the next started activity matches that entry's link type and carries its id.